Several Robolectric test classes each declare their own private helper for reading a view inside a RecyclerView row, and the copies disagree. In the home screen and chat tests it returns a TextView, so every assertion ends in getText().toString(). In the SMS test it already returns a String. The boilerplate makes the dashboard assertions harder to read, and the copies can drift further apart. I want one shared way for all these tests to read the text of a view in a given row, so that assertions compare strings directly. Test behaviour should stay the same.

Today HomeScreenTest has a private static text(RecyclerView, int, int) that calls row(section, position).findViewById(id) and returns the TextView. Each caller then appends getText().toString(): the pcsDec prompt, the quick-action labels and count, the discover and wedding titles, and the explore title. ChatTest has the same TextView-returning copy. SmsTest has one with the same name and parameters that returns the String directly. The row helper they all call already lives in the abstract AppTest base, so a common home for this helper is clear.

I'll move a single protected static text into AppTest next to row. It returns row(list, position).<TextView>findViewById(id).getText().toString() and throws InterruptedException, as row does. I'm choosing the String form over the TextView form because nearly every call site only wants the text. The base class will need an import of android.widget.TextView. Then I delete the three private copies. In HomeScreenTest I drop the trailing getText().toString() from each assertion. SmsTest's calls already expect a String, so they should compile unchanged, though I'll check that.

The edge case is ChatTest. There, two call sites read getCompoundDrawables() on tvChatDate, not its text. The String helper can't serve those, so they become row(list, n).<TextView>findViewById(R.id.tvChatDate) inline. I'm not adding a second TextView-returning overload, because it would clash on signature and only two lines need it. If one of these ids isn't a TextView in its layout, the cast inside the helper would fail. The previous copies cast to TextView too, so nothing changes on that front.

Nothing about what the tests verify should shift. The same rows, ids and expected strings are asserted, such as "Member online now", "7" and "Wedding\nplanner guide". The screenshot and click steps stay as they are. Success means the suites compile against the shared helper and pass as before.